The friend wall view model and the wall code around it are hard to read because of misspelled or misleading names. "heptic" should be "haptic", and it is passed through several constructors. The item-building logic also holds throwaway locals and a needless `let` wrapper. I want these cleaned up so the code reads honestly. The wall must behave exactly as it does today.

FriendWallViewModel takes a constructor parameter spelled `heptic` and forwards it to the WallViewModel super-constructor. WallViewModel and AccountWallViewModel use the same misspelling, so I am renaming it to `haptic` in all three constructors and at the call sites together. The type stays `Haptic`, and besides the name, AccountWallViewModel's parameter also stops being a `private val` property. While I am here, WallViewModel has names that contradict their own doc comments. `subscribedFlag` really means a scroll to the top is pending. `isGroupAdmin` returns `group?.isOneFeed`. `groupDisposable` holds the PostEvent subscription. I will rename them to match what they do.

In the friend wall's item builder, `isLoadingNextPage` wraps `loadingState.value` in a `let` just to compare it to LOADING_NEXT_PAGE. A direct equality check gives the same result, including when the value is null, because the comparison simply fails. The `dummy` and `emptyItem` locals are used once each, so I will inline them. The footer must still be appended before the header is inserted so it stays last. The empty placeholder must keep its `feedState.items.isEmpty() && !nextPageLoading` guard.

A test should pin the item order and presence. The footer should appear only when paging is loading and the state is LOADING_NEXT_PAGE, not RELOADING. The empty placeholder should appear only when there are no items and no next page is loading. Everything should compile with the renamed constructor arguments.